The tablet's parental control test covers changing the rating level and PIN and refusing a wrong old PIN, but nothing checks that the page's menu button actually leaves the page. A broken exit would go unnoticed, so the test should also cover leaving through that button.

Today ParentalControlFragmentHDTest opens the parental control page from the mine tab's row. It changes the rating level and checks that session.getLimitLevel() is 2, then closes the screen. The page's own menu button, lock_nomal_btn_menu, is never pressed, so whether it dismisses the page is unchecked. This sits alongside similar gap-filling in the search and login tests, which now cover deleting a history word and the password clear button.

I'll extend the existing test rather than add a new one, because the page is already open and the session state is set up. After the level assertion I find the button on the page, tap it with Finger.tap as the other tests do, and assert with assertFalse that the button is no longer shown. If the page leaves, the button goes with it. That needs the assertFalse import. I'll also update the class comment to say the menu button leaves the page.